CmsActivityPresenter looks up strings by raw numeric resource IDs. It does this for the unknown-URL toast and for the "coming soon" and launches labels. Those numbers are fragile. They can point at the wrong string or fail at runtime when resources are regenerated. The lookups should resolve the intended strings reliably and be readable.

Today the presenter calls context.getString with a bare integer when it shows the unknown-URL toast. It also calls getResources().getString with two other bare integers to get comingSoonText and launchesText, which feed a text match (case-sensitive for launches, case-insensitive for coming soon). Hardcoded IDs are only valid for one particular build of R. Any change to the resource table silently shifts them, so the toast or the match could use the wrong text or throw Resources.NotFoundException. It is also impossible to tell which string is meant just from reading the code.

I'll import the app's R class and replace each literal with the named constants R.string.unknown_url_toast_message, R.string.launches_coming_soon and R.string.launches_title. I still need to confirm those names exist in the string resources with the expected text. The matching logic and the null check on context stay as they are. A test should check that the toast shows the unknown-URL message and that the coming-soon and launches matching still picks the right items.